The exercise screens pass a bare 0 to the video view's audio focus setter and rely on a comment to explain that it means "no focus". The intent should be readable from the code itself, so maintainers do not misread or break the setting that lets the count clips play alongside the looping video.

In this fragment, `img_Gif` is a VideoView that loops the exercise clip. On API 26 and later it calls `setAudioFocusRequest(0)`, and the comment explains that 0 is AUDIOFOCUS_NONE. That keeps the video from interrupting the count clips and other audio. The behaviour is correct. The problem is that the meaning lives only in the comment. Someone could change the number, or reword the comment, and the two would drift apart. The framework constant `AudioManager.AUDIOFOCUS_NONE` says the same thing in the code itself. I import `android.media.AudioManager` and pass that constant instead. I also shorten the comment so it states the purpose and the API 26 requirement without restating the number.

The rest stays as it is. The `Build.VERSION_CODES.O` guard is kept because the setter only exists from that level. The surrounding `setZOrderOnTop` and `setVideoURI` calls are unchanged. `Frag_Play` and `Frag_Restime` have the same literal 0, so they get the same replacement to keep the screens consistent. I don't need a behavioural test. A check that the video still starts without pausing the countdown audio on API 26 or later would confirm that nothing changed.